In the voucher list fragment, the coupon status filter read from the fragment arguments is stored in a field whose name matches the request-id parameter of onHttpSuccess. Inside that callback the field is shadowed, so the same word means two different things within a few lines. This already needs explanatory comments and invites a future edit to read the wrong value. The filter should have a name that says what it is, and nothing should be shadowed. Loading, refreshing, paging and the adapter should behave exactly as they do now.

Today `init()` reads the "status" argument into a field named `flag`. It then uses that field in three places: the initial request, the pull-to-refresh request, and the load-more request, all through `HttpUtil.couponListParams(page, pageSize, flag)`. It also passes it to the `VoucherAdapter` constructor. Separately, `onHttpSuccess(int flag, String response)` receives the request id (0 for the first page or a refresh, 1 for load-more) and switches on it. So the parameter hides the field of the same name. Two comments exist only to warn about this: one on the field and one inside the callback.

I'll rename the field to `status`, matching the argument key it comes from, and update every reference in `init()`. The other option is renaming the `onHttpSuccess` parameter. I don't want that, because it overrides a base-class method, and other fragments probably use the same `flag` name for the request id. Keeping the override's signature consistent matters more than the local field's name. Once the rename is done, both warning comments can be trimmed: the field comment just says it is the status filter, and the shadowing note in the callback goes away.

Nothing outside this class should need to change, since the field is private. I should still check that no other code in the file refers to `flag` meaning the status. The behavior to pin down in a test is unchanged. The status from the arguments, or 0 when the key is missing, reaches every `couponListParams` call and the adapter. `onHttpSuccess` still dispatches on request ids 0 and 1.